FocusAndAlphaFunction, which backs the graphics-layer alpha lambda, the focus-properties callback and the focus-exit decision, refers to its types and values by short, unclear names such as R6.c_2, S.Z_2, E6.A_2, S6.j_2.f and j0.o_2.c/b. Its doc comment uses those same names. Nobody can tell from the code what the class implements, what its state holds, or which focus outcome each branch returns. The class and its comment should use the standard Kotlin and Compose names, so readers can check the focus logic. Behaviour must stay exactly as it is now.

The class switches on variant. Case 0 casts its argument to the graphics-layer scope, null-checks it, and sets alpha to 0 only when enabled is true and the state holds false. Otherwise alpha is 1. Case 1 null-checks the focus-properties scope and installs a new instance with variant 2. Case 2 and the default case return one of two focus values, depending on enabled and on FocusChecks.isActive or FlagChecks.isActive respectively. All of this is written against names that carry no meaning: the interface it implements, the state type, the unit singleton, the null-check helper and the two focus constants. The problem is readability, not behaviour.

I replace each unclear reference with its real counterpart. The interface becomes kotlin.jvm.functions.Function1. The state type becomes androidx.compose.runtime.MutableState. The unit value becomes kotlin.Unit.INSTANCE. The parameter check becomes Intrinsics.checkNotNullParameter. j0.o_2.c becomes FocusRequester.Companion.getCancel(), and j0.o_2.b becomes getDefault(). The doc comment has to change with them. The same renaming is happening in sibling lambdas like ModifierLambda, FocusPropertiesHandler and ActionLambda, so I keep the mapping identical everywhere. A mix of old and new names would be worse than either alone. Some names stay unclear for now: l0.O_2, j0.j_2, j0.b_2, and the methods a and d. I leave them rather than guess.

The main risk is swapping the two focus constants. Each branch must keep returning the same object it does today. c maps to Cancel and b to Default, so "enabled and active" still yields Cancel in variants 2 and 3. The sibling handler returns Default when values[0] is true, which is consistent with that mapping. I also need to check that the override method name still satisfies Function1 after the interface change. That check applies to every class switched over, not just this one.

A test should pin down the following. Variant 0 gives alpha 0 only for enabled true with state false, and 1 otherwise, including whenever enabled is false. Variant 1 installs a variant-2 callback that shares the same enabled flag and state. Variant 2 returns Cancel only when enabled and FocusChecks.isActive, and Default otherwise. The default variant returns Cancel only when enabled and FlagChecks.isActive, and Default otherwise. Variants 0 and 1 return kotlin.Unit.INSTANCE.